The date-picker dialog in DialogView selects its mode with bare numbers. A typeid of 1 means the check-in picker and 2 means the checkout picker. These literals show up in the lower-bound check, the initial-date check, the chaining from check-in to checkout, and the tips text. A reader has to work out what each number means, and a mismatched literal would quietly break the check-in→checkout flow. The two modes should be referred to by readable names at every place, with no change in behaviour.

Right now `dialogPicker1` branches on `typeid` in four places. For `typeid == 2` it parses the check-in text, adds a day, and sets that as the lower bound. The regex-matched date is used as the starting date only when `typeid == 1`. In the OK handler, `case 1` writes `tv_date1` and then calls `dialogPicker1(..., "退房时间", 2)`, and `case 2` writes `tv_date2`. The `Tips` switch also uses `case 1` and `case 2`. The comments even have to spell out "typeid 2" to explain what the number means. That is the whole problem: the meaning lives in the reader's head and not in the code.

I'll name the two modes `CHECKIN_DATE` and `CHECKOUT_DATE` and use them everywhere, including the chained call, so the producer and the consumers of the value share one definition. Both are used as switch case labels, so they must be compile-time int constants. That rules out an enum unless I rewrite the method signature, and I don't want to touch callers. Their values must stay 1 and 2, because other callers probably still pass raw ints. I'll check where the constants get declared, since the lines I'm editing don't show that. I'll also grep for other call sites of `dialogPicker1` to switch them over, while keeping the values stable so nothing breaks if I miss one.

Behaviour should be identical. Any other typeid still leaves `Tips` unchanged and skips both branches. A test should confirm that picking a check-in date sets `tv_date1` and opens the checkout dialog with a minimum one day later, and that checkout writes only `tv_date2`.